The call routing code starts every call and live-room screen through ARouter with the bare number 268435456 as the intent flag, and a comment is there only to explain that this number means "start in a new task." That holds for all eight navigations: group, individual and guardian VoIP calls and the live room, each for Ali and for tencent. Readers have to trust the comment or look the value up. The flag should read as what it is, so the launch behaviour is clear at a glance and cannot drift from its explanation. The runtime behaviour must stay exactly the same.

In CallRouter, every successful room response calls initRtcSession on the RtcManager session. It then branches on data.getRtcType(). The Ali value builds one ARouter path and the tencent value builds another. Both attach the room data as "roomDetail" and call withFlags(268435456) before navigation(). This pattern appears in four places: the group call, the individual call, the guardian call and the live room. That makes eight calls that all pass the same magic integer. Only the first one has a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000).

That flag matters here because these navigations probably come from a callback rather than from an Activity. Starting an activity outside an Activity context needs a new task, so the value is doing real work. A bare literal hides that. A later reader could mistype it, copy a different number, or drop it without knowing why it was there. Writing Intent.FLAG_ACTIVITY_NEW_TASK states the intent directly. The constant equals the same integer, so the compiled behaviour does not change. The only thing this file gains is an import of android.content.Intent.

I could instead keep the literal and copy the explanatory comment to all eight sites. That spreads the explanation around and still leaves a number that can drift away from its comment. I could also add a local constant or a helper that wraps the ARouter build. The framework already names this value, though, and a helper would change the structure of four nearly identical blocks. That is more than a readability fix should do. Using the platform constant inline is the smallest change that makes the code say what it means. The same approach fits the related cleanups in other files: BottomSheetBehavior.STATE_EXPANDED instead of 3, PictureConfig.MULTIPLE and CHOOSE_REQUEST instead of 2 and 188, PackageManager.PERMISSION_GRANTED instead of 0, and ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

The first comment needs editing once the number is gone. The part that decodes 268435456 becomes redundant and should go. The other half of the comment is worth keeping: an RTC type that is neither Ali nor tencent opens no screen, even though the session is already initialized. That is a real quirk of the branch and I am not changing it here. It stays documented so nobody takes it for something this cleanup handles. There is also a later note that callback.success fires even for refused rooms. It sits outside the lines I touch and stays as it is.

There are few edge cases, because the value is identical. I only need to make sure all eight occurrences are replaced, so that no literal remains next to the constant and leaves readers wondering whether the two differ. I also need to confirm that the Intent import does not clash with anything else imported in the file. The ARouter calls stay fully qualified, and I leave that alone.

A test for this is mostly about equivalence. A unit test could assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, to record that the replacement keeps the behaviour. A better test would route a fake room response through each of the four entry points for both Ali and tencent, then check that the navigation carries the new-task flag and the expected path. It should also check that any other RTC type initializes the session but navigates nowhere, which pins down the behaviour the comment describes.